In the expert profile's list of advice methods and areas, a recycled row can keep showing the icon of the item it held before. This happens when the new item has no id or no matching icon, so users see the wrong icon. Such rows should show no icon instead.

In bindViewHolder on ExpertProfileMethodAndAreaPresenter, the title is set from the model when it is an AdviceMethod. The icon in holder.methodImage is only set when an AdviceMethod has a non-null id, and the lookup probably goes through ExpertProfileHashData with a Long key. When the id is null, the image view is never touched. So a ViewHolder reused from an earlier position keeps that item's drawable. The existing comment already says the view keeps whatever it showed before. The same stale icon probably shows when the id is present but no icon matches it.

The simplest fix is to reset the image at the very top of bindViewHolder with setImageDrawable(null), before any branching. Every later path then either sets a new icon or leaves the view empty. Adding else branches to each condition would cover the same cases with more places to forget. I'll update the comment to cover both the missing-id and the missing-icon cases. A test should bind a row that has an icon, then rebind the same holder with a method whose id is null, and check that the image drawable is null. A second test should do the same with an id that has no icon.